Loading MsgframeCfg, or calling any of its factory methods, fails. The static type lookup asks the compiled schema type system for a handle that no longer matches. The interface needs to resolve its schema type again so that message-frame configuration can be parsed and built.

MsgframeCfg sets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sFB61D27A57CC482821BF172F941552E0" type system and then calling resolveHandle("msgframecfg7418type"). The compiled schema now names this type "msgframecfgfed8type", so the old handle no longer matches. The sibling interfaces have the same problem: MsgframeCfgDocument, CenterCfg and its Name, GlobalCfg with its ProdInjection and ConsInjection, Centers with Center, Name and ContainClusters, and ProducerCfg with its nested types. They all need their handle strings moved to the new suffixes together. If any one of them is missed, that interface still fails when it loads.

I keep the type-system name as it is, because it does not change. I considered resolving the type by QName instead, but these interfaces are plain XmlBeans output and the handle form matches the rest. A test should load each interface in the same compiled schema and check that its `type` field is non-null and parses a sample configuration. There are other affected files I have not gone through yet. They still need a look.